The data classes and list callbacks still make their null checks and equality checks through helpers with unclear short names, such as l_2.c and l_2.a, imported from m.y.d. Anyone reading or maintaining this code cannot tell what those calls do without digging. These call sites should use the standard, readable Kotlin runtime helpers under their real names, with behaviour left unchanged, so the code is understandable and consistent across the project.

In TrainingData the constructor calls l_2.c on each of the four lists, passing the parameter name, and equals combines four l_2.a calls. These two calls behave like Kotlin's parameter null check and its null-tolerant equality. The name l_2 says nothing about that. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly. I could add a local wrapper or use Objects.equals instead, but the same pattern shows up in Device, RateAppSelectTapEvent, DistanceGoalEstimator and the diff callbacks, so the project-wide standard name is the better choice. Those other files need the same swap. Some also need their RecyclerView base class renamed to DiffUtil.ItemCallback, and the tuple/map helpers renamed to TuplesKt.to and MapsKt.mapOf.

Behaviour must stay exactly the same. The parameter name strings stay the same. The checks stay in the same order, still before the fields are assigned. equals keeps its identity short-circuit and its instanceof guard. Before I rely on the mapping I still need to confirm that l_2.c and l_2.a really match these Intrinsics methods. A test should pin down two things. First, passing null for any list throws, and the message names that parameter. Second, two TrainingData objects built from equal lists compare equal, and a mismatch in any single list makes them unequal.